The type that container screens and loaders use as their backing source is still called DataSource. The project is renaming it to RecordSource, so ContainerListScreen needs to follow. Its field, constructor parameter and getSlotList return type should use the new name, so it compiles against the renamed type.

Today ContainerListScreen holds a DataSource in its public source field. It takes one in its constructor, passes it on to BoardScreen, reads the initial slot from source.getStatus(), and returns it from getSlotList(). The type is being renamed to RecordSource across the codebase, and DataLoader's source field is switching too. Once that happens, every reference to the old name here stops compiling. So I only swap the type name in these three places. I don't add an adapter or keep the old name around as an alias, because a plain rename keeps the code simple. Behaviour stays the same, including the getStatus() call and the handoff to BoardScreen.

Other things still need a look. BoardScreen's constructor probably has to accept RecordSource. Callers of getSlotList() and any code that assigns to source need updating as well. I should also make sure the renamed type still provides getStatus() returning a Slot. A build that compiles is the main check. A small test that builds the screen and confirms getSlotList() returns the same source instance would pin it down.